ItemListFragment is hard to read and maintain. Its lifecycle hooks and helper calls have meaningless one-letter names such as Q, K, b, bg and t, so nobody can tell at a glance which Android callback runs or what it does. It also reaches the shared item lists under misleading names (mapItems, clearCache) through ItemCounterList, while sibling fragments use a different holder. I want this fragment to use the standard fragment lifecycle and accessor names and the same clearly named shared lists as the other paged fragments, with behaviour exactly as it is today.

Today the fragment overrides a method called Q that calls super.Q() and then K(b(R.string.app_name)). From its placement and from how HelpFragment uses the same pattern, Q is probably the view-teardown hook, K is probably the title setter and b is probably the string lookup. In onActivityCreated, the adapter is built from bg(), the RecyclerView is found through bg().findViewById, and the layout manager gets t(). The load-more routine copies entries from ItemCounterList.mapItems into ItemCounterList.clearCache page by page. The names say nothing about what these things are. "clearCache" in particular suggests something that gets emptied, but it is actually the list being shown.

The fix is to use the names the rest of the code base is moving to. Q becomes onDestroyView, K becomes setTitle, b becomes getString, bg becomes getDrawerActivity, and t becomes getActivity. The list accesses point at RegistryLists.firstList and RegistryLists.secondList, the same names PagedGridFragment and the list-based paging fragment switch to. I could keep ItemCounterList as an alias and only rename its fields, but having two holders for what are probably the same two lists is exactly the confusion I want gone. I still need to confirm that ItemCounterList and RegistryLists really refer to the same storage before I retire the former. I am leaving the odd `size() > 0 ? size() : 0` form and the surrounding comments' logic alone, apart from renaming the list names inside them, so this stays a pure rename.

Behaviour has to match. onDestroyView still calls super first and then resets the title to app_name, the reverse of HelpFragment, which sets the title before super. I am keeping each fragment's existing order. In loadMore, the early return still needs both a null adapter and a shown list at least as long as the full list. The end index is still compared with a strict greater-than and clamped to firstList.size(). So the 32-item case still needs an extra call that copies nothing before isFinalPage becomes true. Copying still resumes at secondList.size(), which only works while secondList holds an in-order prefix of firstList.

Other code has to move with this. BaseFragment, or whatever it inherits, must actually expose setTitle and getDrawerActivity. The renamed overrides must match real framework signatures, or the @Override annotations will fail to compile. HelpFragment's own isVisible helper probably has to become isLabelVisible so it does not collide with the framework's isVisible once the lifecycle names are real. PagedGridFragment's adapter field type changes as well. Every other reader of the two shared lists still needs a look.

A test should check that destroying the view restores the app_name title. It should also check that successive load-more calls on a known firstList append exactly one page at a time to secondList without duplicates. Finally, it should pin down the exact-multiple case, where the final page is flagged one call later and that call adds nothing.